The mob entity classes, starting with the Rune Elemental and including the Banshee, Grizzly and Draugr, are cluttered with noise that makes them harder to read and review. Registry lookups for spawn biomes and sounds carry casts that add nothing. Literal item counts are wrapped in pointless int casts. The procedure argument maps use an awkward `$_dependencies` name. Some death handlers declare a local that is never used. I want these classes tidied so the code says only what it means. Behaviour must stay exactly the same: drops, sounds, spawn registration and procedure calls.

The Rune Elemental's `init` builds its spawn biome array from one `Biome.field_185377_q.func_82594_a` lookup of "chorizon:oblivionforest". That result is explicitly cast to `Biome`. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) do the same thing with `SoundEvent.field_187505_a.func_82594_a` and a cast to `SoundEvent`. The drop methods build `new ItemStack(block, (int) (1))` only to read the item back. `dropRareDrop` adds a further `(int) 1`. None of these casts changes a value: the literals are already ints. The registry lookup probably already returns the element type, so the casts are redundant. Before removing them I need to confirm that the lookup is typed that way for both registries. If it returned a plain Object, dropping the cast would stop the code compiling. Compilation will tell me quickly.

The two procedure call sites build a `java.util.HashMap<String, Object>` named `$_dependencies`, fill it with keys, and pass it to `MCreatorRuneElementalEntityIsHurt.executeProcedure` or `MCreatorRuneElementalEntityDies.executeProcedure`. The reason for the dollar-prefixed name is unclear, and it reads badly, so I rename it to `dependencies`. The key strings "entity", "x", "y", "z" and "world" are what the procedures read, so those stay untouched. Only the local variable name changes. In the death handler, `Entity entity = this` is declared but never used, because that map gets no "entity" key. I remove that line. In the hurt handler, the same local is put into the map under "entity", so it has to stay.

I am not restructuring anything here. A natural alternative would be to cache the three sound events in fields, or to share one helper that builds the dependency map. The comment says sounds are looked up by name on every call, and caching would change when the lookup happens. A shared helper would touch every entity class's structure. Both of those go beyond a readability pass, so I leave the per-call lookups and the inline map construction as they are. The spawn call with weight 60, groups of 1 to 3 and `EnumCreatureType.MONSTER` also stays as it is. So does the early `return false` for `EntityPotion` damage sources.

One edge case matters. An unregistered biome or sound id makes the lookup yield nothing, both before and after this work. Removing the cast does not add or remove a null check. The spawn array and the sound getters will hand back whatever the registry returns, as they do today. The drop item is still taken from a one-item stack, and `dropRareDrop` still drops exactly one item whatever `par1` is.

The same patterns recur across the other mob classes. The Banshee, Grizzly and Draugr carry the same sound casts, `(int) (1)` stack counts, `$_dependencies` maps and unused `entity` locals in their death handlers. The Grizzly also has the multi-biome spawn array with a cast on each lookup. The Grizzly's interaction method (`func_184645_a`) declares position locals after mounting the player that probably go unused, and I should check and trim those. The Draugr's sound getters keep their outer parentheses once the cast is gone, which is harmless. I should also search the rest of the project for these patterns so the tidy-up is consistent rather than partial.

No behaviour changes, so the main check is that everything compiles with the casts gone. Beyond that, a test would pin down the observable contract. Each entity's ambient, hurt and death getters should return the same sound events for their ids. `func_146068_u` and `dropRareDrop` should yield the expected items. The procedures should still receive a map with exactly the keys they read: "entity" included on hurt and absent on death. In game, a quick check that the Rune Elemental still spawns in the oblivion forest and plays the wither sounds would round this out.